Every call that opens a confirm/cancel dialog passes a bare `1` as the style argument, so a reader can't tell what it means without opening the dialog class. That makes the call sites hard to review and easy to get wrong. I want the mode named at each call, with no change to what users see.

Right now `ToastDialog2.newInstance(1, "下载成功", ...)` in the corporate certification download callback picks its mode with a magic integer. The same literal `1` appears in the splash root warning, the update prompts, the real-name prompts, the carrier confirmations and the contract dialogs. Each of these then calls `setOnTrueListener`, and some also set true and false strings. So `1` evidently means the dialog has both a true button and a false button. I'll give that value a named constant, `FLAG_TRUE_FALSE`, on `ToastDialog2` and also on `ToastDialog`, which takes the same integer. Callers then reference the name instead of the number.

I prefer a named constant over an enum or separate factory methods. It keeps the `newInstance` signatures and every existing integer path intact, so this is a pure rename at the call sites. The constant must equal 1 exactly, or dialog behaviour changes. I still need to check how the dialog classes interpret other flag values and give those names too. I also need to search for any remaining literal `1` calls in the files I'm not touching. A test should pin `FLAG_TRUE_FALSE == 1` and confirm that a dialog built with it shows both buttons.